In the consulter conversation list, the popup menu is placed according to a guess at where the pressed row sits. Once the list scrolls or rows differ in height, the guess is wrong, and the menu flips or goes off-screen near the bottom. It should follow the row's real on-screen position.

Right now `_y` is computed as `itemRoot.getHeight() * (holder.getAdapterPosition() + 1)`. That is the row's bottom only if every row is the same height and the list has never scrolled. Adapter position counts from the top of the data, not the top of the screen. After a scroll, a row at position 30 can be sitting mid-screen, yet `_y` comes out far past `maxY`, the 80% screen-height threshold. The popup then gets raised when it shouldn't, or it fails to be raised for a row that really is near the bottom.

The code already calls `itemRoot.getLocationOnScreen(location)`, but only later, to compute `xoff`. I'll move that call ahead and set `_y` to `location[1] + itemRoot.getHeight()`, which is the row's true on-screen bottom. `xoff` keeps using the same `location` array, so horizontal placement is unchanged. The threshold is still measured against screen pixels, and `_y` is now in screen coordinates too, so the two agree. A test should scroll the list and check that a row near the top is not treated as being past the threshold.